The Bible reading views (the verse text base class, the poetry and block views, and related span helpers) still do their null checks through our own `checks.Checks` helpers. Elsewhere they follow conventions that the rest of the code has moved away from. We want these views on the standard Kotlin runtime null-check calls so the codebase uses one convention. A missing item or an unexpected null should fail the same way as everywhere else, and the failure messages should keep the same parameter and expression names.

Today `VerseTextView` guards its `item` parameter in `appendVerseLabel`, `appendChapterLabel` and the font-selecting block by calling `Checks.parameterIsNull("item")` and then `throw null`. After `getContext()` it calls `Checks.expressionNotNull(context, "context")` before building the `ClickableItemSpan` and the `SpanBuilder`. The sibling views use the same helpers, and so do `TypefaceSpan`, `SpanTextExtractor` and `ThemeToggle`, with `Checks.unexpectedNull()` for missing item lists. I want all of these on the Kotlin intrinsics: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

This file only needs one import swap and a mechanical substitution. `parameterIsNull(name)` becomes `checkNotNullParameter(item, "item")`, passing the value itself, which inside that branch is known to be null. `expressionNotNull(x, name)` becomes `checkNotNullExpressionValue(x, name)` with the same argument order and the same labels. I keep the `throw null` after each parameter check so control flow is still visibly terminated for the Java compiler. I don't change the null branches or the order of span setup. I briefly considered plain `Objects.requireNonNull`, but it would change the exception messages and break consistency with the other converted classes, so I'm not using it.

The other classes move together: `PoetryItemView`, `BlockView`, `TypefaceSpan`, and the two function objects, which become `Lambda`/`Function1` with `invoke` instead of `apply`. Callers of `apply` probably need updating, and `kotlin-stdlib` has to be on the classpath, which I need to confirm in the build setup. A test should check that passing a null item to `appendVerseLabel` still throws an NPE naming "item", and that a non-null item still yields the same spannable.